The filter API uses meaningless names. The context type is called `Context2`, and the second arguments of `Filter.matches` are `value2` and `context2`, so implementers can't tell what they receive. The type and parameters should be renamed to say what they are, and all implementations and tests should follow.

Today `Filter` declares `matches(Value, Value value2)` and `matches(Value, Context2 context2)`. `AndFilter` loops over `conditions` and passes that second argument straight through to each child. From how the filters use it, the second `Value` is probably the root being evaluated against, so `root` is the honest name. `Context2` is an empty class whose name says nothing, and `FilterContext` places it in the filter domain. I am renaming the class itself rather than adding a wrapper or alias, because it has no members and a second type would only add confusion.

Every implementer of `Filter` has to follow, including `AndFilter` and the `Is` helper in `AndFilterTest`, along with the test's `context` field. Other `Filter` implementations and any code that constructs `Context2` still need a look. Behaviour stays the same, so the existing `AndFilterTest` cases should keep passing unchanged. They pin down short-circuiting and the `tested` counts for both overloads.